The Q&A tab paging test never covers a load-more page that is still in flight when the user leaves the screen. Only a pending pull-down refresh is exercised at that point. A late page landing on a destroyed fragment could crash or write to a dead list unnoticed, so the test should cover that case too.

Right now `paging` in QaTabTest holds the tasks and walks through several cases: a page reaching the adapter only in onPostExecute, load-more recovering after an offline or refused attempt, and a refused pull-down stopping its spinner. At the end it pulls down, then destroys the controller with the refresh still pending, and runs `background()` afterwards. The other teardown case is not covered: a load-more whose result arrives after destroy. That is the path most likely to touch the adapter or list after the view is gone.

Before teardown I restore a valid key with `Store.keys.put(key, Store.user("visitor").id)`, since the earlier steps leave a refused state. Then I scroll to the end and wait for page 2 (13 items). I scroll again so the last, empty page is requested and held. After that I pull down and destroy as before, so both a load-more and a refresh are pending at destroy. The final `background()` runs the held refresh, since the earlier `background()` already ran the load-more, and the test pins down that nothing throws. I also add short comments grouping the offline and refused steps and update the Javadoc.